In follow mode, with 清晨的洱海 minimised into the small window, tapping the comment button on a large feed card such as 红烧肉不放糖行不行 should expand the detail view to that card's video and land on its comments page, not the intro page. This behaviour currently has no test, so regressions in this path go unnoticed.

The detail screen test class already covers guest likes, dialogs and similar flows. It also has helpers such as feedVideoInFollowMode, player, app.feedTitle and app.tap. Nothing yet checks the combined case: the player collapsed into its small window while the user taps a feed card's comments_layout. I want a test that reproduces this the way a user would. Open the feed video in follow mode and wait until the DragAnimLayout reports status 0 and the play button overlay is hidden. Press back and keep drawing the root into a Bitmap until the status becomes 1. I draw frames while waiting because the drag animation probably advances only when the view is drawn. I find the card by walking up from the title view until a parent contains comments_layout. I do not assume a fixed hierarchy, because card layouts may nest differently.

After the tap, the test waits up to 8000 ms for two things: the layout back at status 0, and detail_bottom_intro containing the new title. It then lets things settle for 1000 ms more, so a late switch back to the intro tab would be caught. Finally it asserts that main_viewpager's current item is 1, the comments page. Checking only the title would miss the case where the right video opens on the wrong tab.